The device-import tests wait on repository state with the compose rule's plain wait. If work from other threads, such as loading call logs and contacts, finishes by posting back to the main thread, that work may never run during the wait, so the test times out or flakes. These waits should let such posted work run so the tests pass reliably.

In DeviceImportTest, both tests call ui.waitUntil with a timeout and poll repo.callLogs and repo.clients. Under Robolectric the main looper probably does not drain work that other threads post to it while compose.waitUntil spins. So the import results may never reach the repository flows, and the condition keeps failing until the 10_000 or 5_000 ms timeout runs out. The fix belongs in one shared place. RegisteredApp gets an `until` helper that idles the main looper with shadowOf(Looper.getMainLooper()).idle() before each check of the condition. awaitMain and await are rerouted through it, so the splash wait and text waits get the same behaviour.

Here I only swap ui.waitUntil for app.until and keep each timeout and condition as it is. Every other test that calls ui.waitUntil needs the same swap, for example ExpensesTest and ClientEditorTest. The tests should show that the call-log count reaches 3 and that both named clients appear within the time limit.